In the health presenters, the local that holds the JSON built for a log line is named `object1`. The name says nothing about what the variable holds. Rename it so it reads as the serialized JSON string. Logging output and presenter behaviour must stay exactly as they are.

In HealthManagementProgrammePresenter, both onSuccess callbacks serialize the whole response with Gson().toJson, store the result in a local named object1, and pass it to LogUtils.i with a Chinese tag. After that they check response!!.state against "200". The name object1 is misleading because the value is a String of JSON, not an object. The name is also numbered as if other objects came before it, and none do. I'm renaming it to json. That is the plainest description, and it matches how it is used as the message argument. I'm not inlining the call into LogUtils.i. Keeping a named local keeps each line short and leaves a clear place to set a breakpoint.

This is purely a rename. The serialized value, the log tags and the order of logging before the state check all stay the same. That includes the existing behaviours: non-200 replies are still logged, and a null response still logs "null" and then throws at !!. The same rename applies in HealthRecordPresenter and HealthKnowledgeWebViewPresenter, where the local holds response.content instead, so the naming stays consistent. No test is needed beyond confirming that it compiles and that the log output is unchanged.